The engine temperature detail table's column headers no longer match how report table columns are declared elsewhere. This report should define its time, engine temperature and engine load columns the same way as the other reports, so that it compiles and its values keep their alignment.

In this model's title list, the time column is built with align = Gravity.CENTER, and the engine temperature and engine load columns with align = Gravity.END. The time and temperature columns also take a width of 160, and every column has its keyItem. Elsewhere, report models are moving to one naming for TitleItem parameters. Alternator voltage, maintenance, expense and e-lock all now pass valueGravity, along with keyItem, fieldDataType and sorting, instead of align, gravity, key, columnType or isSortable. So the align argument here probably no longer matches the constructor.

The fix is a rename only. Each align becomes valueGravity with the same Gravity value, and widths and keys stay as they are. I am not adding a compatibility alias, because the other models are being moved to the single name rather than keeping several. I should grep the remaining report models for leftover align, gravity or key arguments. A useful test would build this title list and check that each column keeps its key and value gravity: CENTER for time, END for temperature and load.